The club recommendation status now shows a suggested club's type and how strong the suggestion is, with a dash when there is no suitable club. Nothing renders a title above a subtitle for this, so the recommendation card cannot show that two-line text. It should.

StatusContent is switching from the old RecommendationState types to quarotro's Recommendation. NotAvailable shows a clickable icon label. NoSuitableClub shows an em dash with an empty subtitle. AvailableRecommendation shows the club type's short name over the suggestion's strength. Both of the last two go through ComposeScreens.TitleWithSubtitle, and that wrapper forwards to ClubBagPanels. So this panels file needs a composable that takes two plain strings and draws one above the other. Any string resolving stays on the caller's side.

I'll keep it minimal: a Column holding two Text calls, with no modifier or styling parameters, since the Java wrapper passes only title, subtitle, composer and changed. That means importing Column next to Box. An empty subtitle should still render as an empty Text rather than being skipped, so the dash case keeps the same two-line structure. A test should pin down that both strings appear in order, title first, including when the subtitle is empty.